In KeywordManager, the code that unsubscribes a user from a keyword carries misleading names. The handler for the confirmation dialog's Unsubscribe button is called as if it subscribed. The local list of an organization's remaining keywords is named as if it were an individual account. Rename both so the code says what it does. Behaviour should stay the same; the goal is to keep future maintainers from misreading the unsubscribe flow.

The confirmation dialog wires its buttons in an unusual way: the binding's confirm button is Cancel and its dismiss button is Unsubscribe. A comment already explains this. The Unsubscribe button calls a private handler named onSubscribeClicked. That handler shows a loading progress dialog and goes on to unsubscribe. Its name is the opposite of what it does, and combined with the swapped button roles it makes the flow hard to follow. I want to rename it onUnsubscribeClicked and update its one call site in the dismiss listener. Since the function is private, there should be no other callers, but I'll grep the file to be sure. I'll keep the swapped confirm/dismiss binding as it is and leave its comment in place, because that is the layout's naming and not this class's.

Later in the file, the result of keywordDao.findKeywordsByOrganization is stored in a variable called individualAccount. It is a list of keywords. When it is null or empty, the code deletes the individual account and re-saves that account's messages. Calling that list individualAccount confuses it with the account being deleted. Renaming it organizationKeywords reads correctly next to the null-or-empty check. Both renames are local, so logic and signatures stay the same. Existing tests for unsubscribing and deleting the account when no keywords are left should pass as they are.